The search history queries class is built on helper types with unclear names: a transaction runner base, a driver called Dispatcher, a query factory, a margin trimmer and one-letter bind calls. None of these match the SQLDelight runtime that the rest of the database layer is moving to, so the class cannot be built against the real driver or share its transaction and listener handling. I want this class to compile against and run on the standard SQLDelight runtime, keeping its behaviour the same: the same SQL, the same query identifiers and the same table notifications after every write.

Today SearchHistoryQueries extends TransactionRunner and takes a Dispatcher in its constructor. Its insert binding calls t and s on the prepared statement, selectAll builds its query through QueryFactory.create, and deleteAll goes through Dispatcher.DefaultsBridge.executeDefault with trailing 8 and null arguments, which look like a default-argument mask. The delete-by-ids path trims its SQL with MarginTrimmer.trimMargin, passing null and 1 in the same default-argument style. It is unclear what these names stand for. What matters is that the other query classes are being moved onto app.cash.sqldelight, so this one has to follow or the database layer stops lining up.

The mapping is direct. The base class becomes TransacterImpl and the driver becomes SqlDriver. The t and s calls become bindLong and bindString at the same indexes, 0 for the id and 1 for the text, and the loop that binds ids uses bindLong too. The factory call becomes QueryKt.Query with the same identifier 1526546194 and the same table-name array. deleteAll calls getDriver().execute directly with identifier 229928586, the same SQL, 0 parameters and a null binder. The trim becomes StringsKt.trimMargin with an explicit "|" prefix. I could keep thin wrappers under the old names so that callers don't move, but that would keep two vocabularies alive. CardQueries and LastViewedProductsQueries are dropping them in the same way, so a direct move is simpler.

In the constructor I call super(driver) before the null check on the driver, as CardQueries and LastViewedProductsQueries do. The check message stays "driver". The notifyQueries calls after each write are untouched, so listeners on SearchHistorySqlDelightObject still re-run after deletes.

Edge cases: the insert binder receives a nullable Long id, so bindLong has to accept null for auto-assigned ids. That is probably fine with the runtime's signature, but I should confirm it. The delete-by-ids statement still passes a null identifier, because its text changes with the number of ids. The placeholder count from createArguments has to equal id.size(), which is what the driver gets as the parameter count. An empty id list would give an empty IN list. That is not new, and I am leaving it as it is here. The explicit "|" keeps the trimmed text the same as the old default.

Anything that constructs SearchHistoryQueries with a Dispatcher, or reads its result as the old query type, probably needs a look and an update to pass a SqlDriver. The generated database wrapper is the likely place. A test against an in-memory SqlDriver should do four things: insert rows with null and explicit ids and read them back through selectAll; check that a listener on selectAll fires after deleteAll and after delete by ids; delete one id and then three ids and see exactly those rows go; and confirm that deleteAll empties the table.